The playback screen wires its landscape snapshot icon and its portrait capture button to separate click listeners that both exist to take a still from the playing video. That duplication lets the two buttons drift apart in checks, messages and permission handling. Both buttons should share one screenshot behaviour: refuse when nothing is playing, ask for storage access, then save the snapshot. It should use the permission library's own constants, in keeping with the rest of the app.

ScreenshotClickListener is an internal class today. It looks up the videoView, shows "未选择播放视频，无法截图" and returns early if isVideoPlaying is false. Otherwise it asks XXPermissions for write and read external storage, using the android Manifest constants. On a full grant it does the capture, and on denial it shows "请开启储存权限". The activity does not use this class for its screenshot buttons. It attaches LandSnapshotClickListener to land_jietu and CaptureClickListener to iv_capture, so the same job is probably implemented more than once.

I'll make this class the single listener for both buttons. Both registrations in CloudBackPlayActivity will pass ScreenshotClickListener(this). I'll drop the internal modifier and take View? in onClick, since the argument is unused and a nullable override is harmless. I'll switch to XXPermissions' Permission constants and remove the Manifest import. I'll also turn the early return into an if/else and add a doc comment that states the contract: capture only while playing, storage permission first, snapshot saved under OPENID/<mac>/ in the album. The grant and denial branches keep their existing bodies.

The activity is also getting other listener and helper renames (DownloadClickListenerAlt for land_xiazai, BitmapOnSubscribe and BitmapSaver in saveImage). Any now-unused listener classes probably need a look before removal. A test should check three things for both buttons: with no playback, the message appears and no permission request is made. With playback and a full grant, the snapshot is saved. On denial, the storage-permission message is shown.